The user info screen crashes when the profile has no height or weight stored, because the "0" check dereferences a null value. A missing height or weight should show the "choose" prompt instead, so users with incomplete profiles can open the screen.

Right now the height and weight display calls height.equals("0") and weight.equals("0") before TextUtils.isEmpty. So a null value throws a NullPointerException before the empty check is ever reached. The comment above the height check even says height must not be null there, which is an assumption, not a guarantee. Profile fields can probably come back null from the server or cache. Flipping the comparison to "0".equals(height) makes null simply fail the equality, and TextUtils.isEmpty then catches it. Reordering the two checks would also work, but the literal-first form is null-proof on its own. I'm dropping the misleading comment too.

The weight else-branch still does Integer.valueOf(bean.getWeight()) / 1000. That is reached only when weight is non-empty and not "0", assuming weight comes from bean.getWeight(); that still needs a look. A test should set null, "", "0" and a real value like "65500" for both fields. It should expect the choose prompt for the first three, and "65kg" or "<n>cm" for the last.